The parameter names on several request methods in ApiManager do not say what the server actually receives. getEnableLog, logoutAll, getPatientProfile(Api) and getUpdateAppointment take plain strings whose names (portal_user_id, pat_id, appoint_id, a bare id) disagree with what the endpoints expect, such as a provider code, a device id, an account or an appointment id. Callers read these names to decide what to pass, so a wrong value can easily reach the server. The names should match each endpoint's real parameters, with no change to what is sent where.

Each public method here takes a few strings and passes them, in the same order, to a method on the retrofit service from `RestApiCall.getApiService(ApiCall.class)`. getEnableLog and getPatientProfile first check `AuthManager.isTokenExpire()` and may defer the call through `acquireNewTokenAsync`. logoutAll and getUpdateAppointment send at once. Nothing in these bodies reads the strings. They are only forwarded, so their names are the only clue a caller has about what each slot means.

Those clues are wrong in several places. getEnableLog and callGetEnableLog call the second argument portal_user_id, but getLoggingMode probably expects a provider code there. logoutAll has the same second-slot name and a third slot called only id, which is really a device id. getUpdateAppointment says the second slot is portal_user_id and the third is appoint_id, but the appointment id sits second and the provider code third. getPatientProfile lists org_code first and pat_id last, while getPatientInfo seems to take the portal user id, then the org code, then an account. Before I rely on these readings I still need to check the parameter names or query keys on ApiCall. The constructor's parameter is also named IResponseReceiver, the same as its type, which reads badly, so I'll rename it to receiver.

I'm keeping this to a rename. The other choice would be to move the arguments around so the old names became true, but that changes what goes on the wire for every existing caller and could break a call that works today. Renaming keeps every value in its current position. Forwarding stays strictly positional in each method and in the deferred lambdas, so the requests built are identical. For getPatientProfile and getPatientProfileApi I'll reorder the declared names, not the values, so the first slot is labelled portal_user_id and keeps flowing into getPatientInfo's first argument. I'll make the same kind of change to the middle and last slots of getUpdateAppointment.

Because every parameter is a String, the compiler can't catch a mismatch. The risk is in the callers. Every call site of these methods should be reviewed against the new names. A caller that passes, say, a patient id where account is now declared was either already correct under the old misleading name or already wrong, and the rename is the moment to notice. I don't expect other files to need code changes, since types and arity are unchanged. A call site whose local variable names no longer match the parameters it feeds may still be worth a look.

Other parts of the class must stay as they are. The lambdas passed to acquireNewTokenAsync have to use the renamed identifiers in the same order as the direct branch, so a refreshed token doesn't send a different request. Cancellation, the ResponseWrapper, and the pattern of taking a final local copy of each Call are all left alone.

The useful test pins down positions, not names. With a stubbed ApiCall, each public method should forward its first, second and third arguments to the matching slots of getLoggingMode, logoutAllDevice, getPatientInfo and getUpdateAppointment. For getEnableLog and getPatientProfile this should be checked both when the token is valid and on the deferred path after a refresh. That way a later reorder that silently swaps values fails loudly.